The health service factory's `create` names its parameters differently from how the values are known elsewhere: the connection manager, the coroutine scope and the debug logger adapter go by generic names, while the wider SDK probably calls them the native connection manager, the mobile scope and the native debug logger adapter. Since callers usually pass these by name, the mismatch makes call sites confusing and uneven across factories. The default for `healthCompApi` also calls the analytics-consent helper, which this file probably cannot resolve right now. I want consistent names and a factory that compiles.

Right now `HealthServiceFactory.create` takes `connectionManager`, `coroutineScope` and `debugLogger`. Some parameters have defaults, and the defaults use earlier parameters. `healthCompApi` defaults to `HealthCompApiFactory.create(...)`, which is given the scope, the chosen `healthDeviceConnectionManager`, `toAnalyticsConsentProvider(requiredInterface)`, the chosen `healthAnalyticsLogger` and the debug logger. `connectionService` defaults to `ConnectionServiceFactory.createInternalConnectionService(...)` with the "Health" tag, the connection manager, the validators and the scope. The KDoc says the order matters and that the debug logger has no default but sits after defaulted parameters, so callers usually pass it by name.

There are two problems. First, the names do not match the terms the rest of the SDK probably uses for these values: a `NativeConnectionManager`, the mobile-level scope, and a native debug logger adapter. Named call sites therefore read differently from one factory to the next. Second, `toAnalyticsConsentProvider` is called with no import. It lives in `com.galvemex.mobilesdk.services.factories.connection`, so it probably does not resolve from here. I will add the import.

I am keeping the parameter order exactly as it is. The defaults only work because `healthDeviceConnectionManager` and `healthAnalyticsLogger` come before `healthCompApi`, so moving the logger adapter below `healthCompApi` or grouping parameters differently would break that. The renames are `connectionManager` to `nativeConnectionManager`, `coroutineScope` to `mobileScope` and `debugLogger` to `nativeDebugLoggerAdapter`. Each new name has to be used inside the default expressions that take it, and the KDoc must name the adapter correctly. I am not adding a local wrapper for the consent helper; importing the shared one keeps a single definition.

Because callers usually pass at least the adapter by name, and probably the others too, every call site and test that uses the old names needs updating. I still need to search for them. Positional callers are unaffected because the order does not change. A test should check two things. The default `healthCompApi` must receive the same `healthDeviceConnectionManager` and `healthAnalyticsLogger` instances that `create` resolved, whether they were defaulted or passed in. The default `connectionService` must be built with the passed native connection manager and mobile scope.